The node class that the parser builds for `menclose` is named Glyph. That name is misleading: readers expect a glyph or image, not enclosed content drawn with a notation. It should carry a name that matches the MathML element, so that converters, serializer and layout code read clearly.

Today MathMLParser turns `menclose` into a Glyph node and sets its notation, and MathMLSerializer maps Glyph back to "menclose". In BorderStyle, a child that is a Glyph goes to AccentConverter for LaTeX, and MathMLConverter does the same for XML. The name causes confusion next to GlyphLayout and the image-related fields. The class comment even talks about src, alt, width and height as image attributes, so the type reads as an image element and not as an enclosure. I rename the class to Enclose, matching the element it is built from, rather than adding an alias or subclass that would leave two names for one thing.

Every reference has to move together: the class file and its constructor, the imports, the instanceof checks in BorderStyle, MathMLConverter, MathMLSerializer and NodeFactory, and the construction in MathMLParser. Dispatch behaviour stays the same. AccentConverter still handles it, and NodeFactory still builds a GlyphLayout. The parser's local variable keeps the name glyph for now. The class Javadoc still describes image attributes, which probably needs a look. A round-trip test should confirm that `menclose` parses to Enclose with its notation and serializes back to "menclose".